When the market cache is refreshed, the market tab keeps showing its old pages. The tab's pages should be rebuilt from the refreshed market tree, so that users see current symbols and groupings without restarting the screen.

MarketCache's refresh() only calls rebuildCache(). The cached tree gets rebuilt, but nothing tells the UI. The market tab probably built its pages once from the earlier tree and never learns that the data under it has changed. That is why it goes stale. The tab probably already listens on EventBus for NewMarketBean, since that bean exists in the eventbean package, but I still need to check its subscriber.

The least invasive fix is to post a NewMarketBean right after rebuildCache() inside refresh(). Having every caller of refresh() notify the UI would scatter the logic. Posting from MarketCache means any refresh path reaches the tab. The post has to come after the rebuild so subscribers read the new tree. I must check two things. First, that the subscriber runs on the main thread, because refresh() may be called from a background thread. Second, that rebuilding the pages does not itself call refresh(), which would loop. A test should confirm that one NewMarketBean is posted per refresh() call, and that it is posted only once the cache is rebuilt.